When a download finishes, its row in the download list stays on screen. The download has already been removed from the manager, but the list does not refresh. Finished downloads should leave the list immediately, without the user having to reopen or scroll the screen.

In the adapter's status handling, the SUCCESS case hides the stop button and progress bar and removes the finished download from the manager. It then sets the saved file's modified time to now and calls back CloudFileActivity to update its download tip. It never tells the list view that the adapter's data changed. So the ListView keeps drawing the stale row, and probably keeps its old count, until something else makes it refresh. The count likely comes from the manager, which now holds one entry fewer, so the list and adapter can drift out of step.

The fix is to call notifyDataSetChanged on the adapter right after the removal. Because this code runs inside a row's handler, it can be written DownloadListAdapter.this. Refreshing from inside the adapter keeps the behaviour in one place and avoids relying on CloudFileActivity to do it. If the DbException branch fires, it is only printed, so the removal probably went through and the refresh still runs. I should check that this callback runs on the UI thread. A test should finish a download and check that its row disappears and the count drops by one.